The integration tests create a user and a "Bob" account that are friends both ways in several places. Each place copies the same four-line setup: two new accounts plus two `add_rosteritem` calls. ProtocolTest has it twice, and ChatTest has its own private copy. The setup should live in one shared place, so that a change to the group, the display names or the domain only needs making once.

Right now, ProtocolTest's `answersPingTimeLastAndUnknownGets` and `statisticsMessageAndReconnectAfterKick` each call `Harness.newUser` twice, once with their own prefix and once with "bob". Each then runs `Harness.ctl("add_rosteritem", ...)` in both directions, using the group "Ban", the names "Bob" and "U", and subscription "both". ChatTest does exactly the same thing through a private `friends()` helper, but that helper hardcodes the prefix "chat". So the helper already exists, but it is stuck in one test class and cannot be used elsewhere.

I'll move it into Harness as a static `friends(String prefix)` that returns {user, bob}. I'll take the prefix as a parameter because ProtocolTest uses "iq" and "stat" and ChatTest uses "chat", and those account names should stay as they are. Then I'll delete ChatTest's private copy and update its four callers to pass "chat". In ProtocolTest, I'll unpack the returned array into `user` and `bob`, so the rest of each test body can stay as it is. The roster arguments need to match the old calls exactly, since tests probably look at the "Ban" group and the "Bob" display name. This is a refactor, so no new test is needed. Success means the existing chat and protocol tests still pass.